When a user hides the lunar date in the clock widget's settings and taps the widget to hear the time, the lunar date is still spoken. The widget's spoken almanac rows should follow the same show/hide choices as the rows it displays.

startQuickPlay reads the widget's flags with readZhuoShows and passes ls[1] through ls[4] to playback.configure as the lunar, weekday, Gregorian and solar-term switches. The widget stores those four rows at indexes 0 to 3, and flag 4 is its play button. So every switch is read one slot too late. With flags "01111", the lunar switch receives ls[1], which is true, and the lunar date is announced. The fix is to pass ls[0] to ls[3] and to replace the comment with one that states the real layout. Reordering the stored flags would also line things up, but it would probably break settings users have already saved.

The playback test should save "01111" and fire the widget's click broadcast. It should play until "今天是" has at least one clip after it, so the date section has actually started. Then it should assert that "农历" was never played.